This fragment, which shows either native panels or a web page, still calls the old names of several shared helpers. Those are the ribbons-count preference reader, the web view's back and load calls, the IoT message field readers and the header-config parser. The rest of the app is moving to the renamed versions, so this screen falls out of step and will stop building. It should use the current names and behave exactly as before: back navigation, ribbons header, forced panel updates and web refreshes should all work unchanged.

Right now the fragment reads the ribbons header from `PreferencesStore.getNewRibbonsCount()`, strips non-digits and converts the rest to an int. It navigates back with `canGoBack2()` and `goBack2()` unless the current URL is the bundled `file:///android_asset/webcontent.html` page. It loads the built URL with `loadUrl2`. It builds `vo` through `buildFlexibleVO`. For IoT message type 4 it pulls the id, location and payload, and for type 5 the location and payload, through the `...ForForceUpdate` readers on `MessageUtils`. All of these helper names are being renamed project-wide, so every call here has to follow.

The other callers make the same move. `AllPlacesFragment` and `MyPlacesPresenter` switch to `getDalroRiaId`, `getLocation` and `getPayload` for their type 4 handling. `AlertFragment` drops `canGoBack2`, `goBack2` and `loadUrl2` in favour of the plain web view calls. I could keep the old names as thin aliases so this file compiles untouched. That would leave two spellings for the same operation on `ValterixWebView` and `MessageUtils`, and the aim is one vocabulary. So I rename the calls at each site and keep the logic around them as it is.

The calls are renamed, so the behaviour has to stay identical. Before I switch the web view calls, I need to check that `canGoBack`, `goBack` and `loadUrl` on `ValterixWebView` do what the numbered versions did. If the custom view overrides these framework methods, probably the same work happens. If they resolve straight to the stock `WebView` methods, any extra handling the old wrappers did would be lost. I also need to confirm that `getRibbonsCount()` reads the same stored value as `getNewRibbonsCount()`. The digit stripping and `toInt()` depend on its format, and a source that can differ would change the header number. The same goes for `parseHeaderConfig`: `vo.isSelected`, `vo.isHighlighted` and `vo.hint` must come out the same from the same `Bundle`.

The message handling keeps its checks. Type 4 still compares `vo.hint` to the location ignoring case, and only acts while `topLayout` is visible. Type 5 still requires the web view to be visible and the location to match, and it still treats an empty payload or the literal "null" in any case as a full reload, not a soft refresh. The back check keeps its case-insensitive comparison against the local asset URL, so the fragment never steps back out of that page. Other files that still call the old helpers need a search too, because more callers are changing alongside this one.

A test should pin down a few things. Back returns true and navigates when there is history and the page is not the local asset. It returns false on the local asset page or with empty history. A type 4 message for the matching location, with panels visible, reaches the panel update with the id and payload it parsed. A type 5 message with payload "NULL" triggers a full reload. The ribbons header shows 1250 when the stored text is "1,250 new".